NavigableScreen uses local holder classes, ObjectRef with a `value` field and BoolRef with a `flag` field, to carry results out of descendant traversals. Other parts of the codebase are moving to the Kotlin standard-library reference holders, Ref.ObjectRef and Ref.BooleanRef. The callbacks passed into those traversals probably now expect the standard holders, so NavigableScreen no longer lines up with them. It should use the standard holders the same way, and dismiss and target-resolution behaviour must not change.

Today, NavigableScreen creates an ObjectRef, passes it to a DescendantFinder or FunctionDispatcher through JsonStreams.findFirst, and then reads the found screen from `objectRef.value`. handleDismiss creates a BoolRef, sets `flag` to true, and lets FlagSetter clear it while JsonStreams.forEachDescendant walks the tree. resolveTarget runs only if the flag is still true afterward. Elsewhere, holders such as AnimatedValueLambda's target are becoming kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I'll import Ref and Ref.ObjectRef and switch to Ref.BooleanRef, reading and writing `element` everywhere. That is simpler than keeping local wrappers and converting between the two kinds.

The logic itself stays the same. The flag still starts true, a null found screen still takes the fallback branch in the descendant lookup, and resolveTarget still falls back to this screen's own default when nothing is found or the found screen has no default. DescendantFinder, FunctionDispatcher and FlagSetter probably need their constructors and field writes changed to the standard holders, and that needs checking. After the switch the old BoolRef may have no users left. Tests should cover three cases. A dismiss with no descendant clearing the flag should call resolveTarget. A descendant that clears the flag should suppress it. When a descendant screen is found, resolveTarget should use that screen's defaultTarget, and it should use its own default when none is found.